The worker and service member injectors implement an opaque interface called `j8.b_2`, where the standard Dagger injector interface is expected. Callers and other Dagger code cannot treat them as ordinary injectors. Their type names also say nothing about what they are. They should be plain Dagger `MembersInjector` implementations.

Right now `ServerListWorker_MembersInjector` implements `b_2<ServerListWorker>`, imported from `j8`. Its static `create` factory also returns `b_2<ServerListWorker>`. The class holds two providers, one for `ServerListRepository` and one for `UserRepository`, and writes them into the worker's fields. It is unclear what `b_2` stands for. It is used exactly where Dagger's `MembersInjector` belongs, so anything expecting a real `MembersInjector` cannot accept these objects. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the fields and the injection logic stay as they are.

I could keep `b_2` and add an adapter. That would leave two parallel injector types, so replacing the type directly is cleaner. The same swap is needed in the StaticIp, Credentials, Notification and Session worker injectors and in `AutoConnectService_MembersInjector`. Any remaining users of `j8.b_2` still need a check. A compile-level test should confirm that each `create` result can be assigned to `MembersInjector<T>` and that `injectMembers` still fills every field.